The on-call (sobreavisos) UI test can no longer find the list page once its tab is tapped. The pager pages are now hosted inside the screen fragment rather than directly by the activity. The test should locate the visible page's populated employee list again, so it keeps verifying the screen.

The helper taps the tab and then waits for a ListagemSobreavisos2Fragment to show up. It looks in the activity's supportFragmentManager, takes the page that is resumed, and wants its rv_funcionarios RecyclerView to have at least one item. The pager's pages now live in the child fragment manager of the Sobreavisos2Fragment screen, so the activity's manager never holds them and the wait never succeeds. The fix is to get the current Sobreavisos2Fragment through the existing atual helper and search its childFragmentManager. The isResumed filter and the item-count check stay the same, because only the page on screen is resumed.

I could flatten every top-level fragment's children, as the Intermitentes and Eventos helpers do. Here the screen type is known, though, and searching only its children avoids picking up a resumed page from some other screen. Flattening one level would also miss pages nested any deeper. The test should still return the populated list of the tab that was tapped.